In the TV audiobook player, focus handling after pause and skip is tied to separate play/pause, skip-next and skip-previous buttons in the screen binding. It needs to target the buttons inside the player control view instead, so that after a pause, or a skip forward or back, D-pad focus lands on the matching play, next or previous control and navigation continues from there. The activity also has to use the control view's current way of attaching to the media controller and releasing it.

Today the activity attaches the player controls by calling connect on binding.playerControls with the mediaControllerProvider inside lifecycleScope, and calls disconnect in onDestroy. The pauseEvent observer receives a boolean and only moves focus when it is true, to binding.btnChangePlayPause. The skip events focus binding.btnSkipNext and binding.btnSkipPrevious. All three go through requestFocusById on the view id against binding.root. These binding fields point at buttons that probably no longer match the controls the user actually navigates. The playback buttons now live in the player control view under the standard ids exo_play, exo_next and exo_prev. The control view's connect/disconnect methods also appear to be changing to setControllerProvider and releaseController.

I'll aim focus at R.id.exo_play, R.id.exo_next and R.id.exo_prev rather than keeping the per-button binding fields. The play button is the one the control view shows after a pause, so focusing it keeps the D-pad on a visible control. The pause observer no longer needs its boolean guard, so pauseEvent's payload type in the view model still needs a look to be sure it fits. I'll use the shared requestFocusById extension in the tv presentation package and import it here. It looks the id up under the root and does nothing if the id isn't found, so a missing control leaves focus where it was rather than crashing. Other callers of connect/disconnect and of the old button ids probably need the same update.

A test should check three things. After a pause event the focused view is exo_play, and after the next and previous events it is exo_next and exo_prev. onDestroy releases the controller provider.